The main screen test checks only that the header shows the logged-in user. The header's shop entry should read "微店铺", and tapping it should open the shop page at the configured more-URL. Right now nothing guards that label or that link, so a regression would go unnoticed.

Today the main-screen test opens MainActivity and asserts that hea_login_user_name reads "demo". It then checks the nine tabs and which screen each one opens. The header view with id `exit` is now the shop entry, and the test never looks at it. I want it pinned down in the same test, since it is the same header that greets the user. The test gets a new name that mentions the shop. It asserts that the view's text is "微店铺", performs a click, and checks that the next started intent's data string equals dao.getMoreurl().

I compare against the dao value rather than a hard-coded address. That keeps the test correct whatever base the server fixture uses. It does not make the assertion prove that the click reads the configured URL and not a fixed string. I cast the view to TextView and check its text before clicking, so a wrong label fails separately from a wrong target. The tab checks stay after this part, and nextStarted() must consume this intent so it doesn't get mixed up with the tab intents that follow.